The serial device connection can only be created by opening its port right away. Subclasses need to set it up with a location and USB key, with the native layer initialised, and open the port only on the first text send. The class must also keep compiling against the renamed read and flow methods of its base connection class.

Today the constructors around `initNative` do the full setup, and they probably open the port as part of construction. A subclass that opens lazily, from `TextChannel#send(String)`, has no way to get only the base setup plus native initialisation. I will add a protected constructor that takes `regLocation` and `vidPidKey`, passes them to `super`, and calls `initNative()`. That creates `DssNativeAPI` and sets `initialized` from `init(getQualifiedName(), null)`. I prefer this to adding a "don't open" flag to an existing constructor, because that would touch every caller. One edge case needs care: until the port is opened, `portNumber` is not set up, so a read before the first send would go to the native API with whatever value it holds. The subclass or caller has to guard against that.

The base class `DeviceConnection2` renames its methods. `readAvailableBytes` becomes `readBytes`, `readBytes(int, long)` becomes `readBytesAt`, and `setNoFlow` becomes `isEmpty`. The overrides here must follow. The bodies stay as they are, and `isEmpty` still calls `SemcUsbsetNoFlow`; why the base class uses that name is unclear to me. `readBlock` must call `readBytesAt(timeout, 50L)`, or it would not compile. Callers such as `CryptoLinkIo` already move to `readBytesAt` and `writeBytes`, and other subclasses still need a look. A test should check that the new constructor sets up the native layer without opening a port, and that `readBlock` still delegates with the 50 ms sleep period.